The mock response Groovy script executor takes a script engine from the pool for every non-blank script and never gives it back or clears its variables. Under repeated mock responses the pool can run dry and variables can leak between runs. Every borrowed engine should be cleaned and returned, including when a script fails.

Right now the method borrows a SoapUIScriptEngine via scriptEnginePool.getScriptEngine(), applies variableSetter.setWith outside any try, then sets and runs the script. Any Throwable from the script becomes a JMSException. Nothing calls returnScriptEngine, so each execution probably holds an engine forever. Variables bound for one request also stay on it. If setWith itself throws, the engine is lost too.

I'll wrap everything after the borrow, including setWith, in a try/finally. The finally calls scriptEngine.clearVariables() and then returnScriptEngine. The existing inner catch that turns errors into JMSException stays as it is, and it stays nested so the cleanup runs after the exception is built. A blank script still takes no engine and returns null. Tests should confirm three things: the engine is returned after a successful run, after a script error that surfaces as JMSException, and after setWith throws. They should also confirm clearVariables is called each time.